The Nothing pickaxe, shovel, hoe and axe are registered with bare item settings, so they have no attack damage or attack speed modifiers. Only the sword has its combat stats configured. In game, these tools hit like an empty hand and show none of the usual attribute tooltips. Each of these four tools should carry damage and speed stats that match its tool type, the same way the sword already does.

Right now the sword is the only tool built from settings that have attribute modifiers. They come from method_57394, using the material plus 1 and -2.4f, and the Javadoc says outright that the other tools pass plain settings. So the pickaxe (class_1810), shovel (class_1821), hoe (class_1794) and axe (class_1743) all get a fresh class_1792.class_1793() with no modifiers. For each one, I'll chain method_57348 onto the settings. Its argument comes from that tool class's own method_57346 with NothingToolMaterial.INSTANCE, so the material bonus gets folded in just like it does for the sword. I'm using the usual per-type values: pickaxe 1.0f and -2.8f, shovel 1.5f and -3.0f, hoe -4.0f and 0.0f, axe 5.0f and -3.0f. The hoe's negative damage is deliberate, because it cancels out the material bonus. I'm not writing raw modifier maps by hand, because each class's own helper keeps the arithmetic consistent. The Javadoc above NOTHING_SWORD also needs to stop saying the other tools are plain.

The armor has the same gap, since its settings carry no durability. I'll fix that alongside this, using method_7895 with each slot's method_56690(37). For the test, I'll check every tool from GROUP index 3 up to but not including 8: it must keep the shared material and have non-null attributeModifiers. Every armor piece from index 8 up to but not including 12 needs maxDamage above zero. The sword's existing equality check stays as it is.